On the order confirmation screen, a coupon's discount loses its fractional yuan. A 10.50 reduction shows as "-￥10", and the order total also leaves out the 0.50. Both the label and the payable amount should reflect the coupon's exact value, so customers see and pay the correct price.

Today `selectedCoupon.reductionMoney` is divided by 100 with integer arithmetic in two places. One is where the coupon label is set after choosing a coupon. The other is in the price calculation, where `couponPrice` is an int. The remainder in fen is dropped in both, so 1050 becomes 10. The existing comment even records this truncation. The price calculation already formats its result to two decimals, so the real loss happens before that formatting step.

I will divide by 100.0 in both places and make `couponPrice` a double, so the subtraction carries the fraction. For the label I will use DecimalFormat with the pattern "0.##", so whole amounts still read "-￥10" and fractional ones read "-￥10.5". A fixed two-decimal format would print a trailing ".00" on whole amounts. DecimalFormat needs an import unless one is already present. Tests should cover 1050 producing "-￥10.5" and a total lowered by 10.5, 1000 producing "-￥10", and no coupon leaving the total unchanged.